In the upcoming rides list, when binding a row fails partway through, the fields after the failure keep whatever a previously recycled row showed. Users can see another ride's address, name, date, time, price or image. Those fields should come out blank instead.

Today onBindViewHolder wraps all of its binding in one try/catch. On any exception, such as the empty sub_data list the existing comment warns about, the catch only prints the stack trace. Since RecyclerView reuses holders, any view not yet written keeps the previous ride's text or picture. That is misleading, because the row shows a real ride id next to someone else's details.

I'll clear location, d_address, name, date, time and price to empty strings before the try, so a failure leaves them blank. I'll leave ride_id alone because it is the first thing set. I'll clear ride_image in the catch with a null drawable rather than up front. That way a successful bind never flickers, and every success path already sets a resource. I also need to update the comment. A test should bind a row that fails onto a holder that was filled by a good row, then check that the later fields are empty and the image is null.